In the group chat test, the check after sending "周六见" only confirms the last row is not marked failed. A row still waiting on the send looks the same as a sent one, so the test never proves a success reaches the message list. It should.

The group test types "周六见", taps send_btn and waits until the room sees a message with that body. It then checks that the last entry in chat.messages does not have send status "2", which is the failed mark. That check is weak. Any status other than "2" passes, including a row that is still pending or was never updated. It also runs at a fixed point, so it does not wait for the send's result to come back to the row. The room getting the body says nothing about whether the UI learned of the success.

I want to assert the positive state, "1" for sent, and poll for it. AppDriver.waitFor with a 5000 ms bound lets the result arrive asynchronously without making the test flaky. A failed send gives "2" and a stalled one never reaches "1", so both still fail the check. Nothing else has to change. The voice steps that follow are untouched.